The wrapper that stores the arguments of the audio button composable gives its fields misleading names. The String it calls contentDescription, the long it calls delay, the float it calls elevation and the q_2 it calls style probably hold an icon, a color, a volume and a modifier. Readers misjudge what each value does. The names should say what the values are, with no change in behaviour.

ContentWrapper captures label, enabled, onClick, four oddly named values, audioFile and the two flag ints. Its invoke method passes them back, in the same order, to the composable it re-runs, with the composer and K_2.m0(changedFlags | 1). The sibling AudioButtonContent is being renamed too, and there label and audioFile also become soundFile and text. Its float goes into DelayedPlayAction and then into playRaw as the volume. Its long goes into AudioButtonLabel in the color position. Its q_2 is the modifier. ContentWrapper is probably the restart lambda for that same button, so I am giving it icon, color, volume and modifier so the two classes read alike.

This is only a rename. I keep the field order, the constructor parameter order and the order of arguments in the forwarding call exactly as they are. Reordering would risk sending a value to the wrong slot, since several parameters share types. The changedFlags | 1 handling and the defaultFlags argument stay as they are. Callers pass arguments by position, so they need no edits. A test should check that every constructor argument reaches the same position in the forwarded call as before.